ColumnImpl uses bare integers from 1 to 7 as feature IDs. They appear in the change notifications of its setters and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package declares for Column's attributes. If the model changes, for example an inherited feature is added to SubstitutableObjectImpl or attributes are reordered, the numbers silently drift. Reflective access, notifications and default checks would then hit the wrong attribute. I want every one of these dispatch points tied to the package's own feature-ID definitions, so Column stays correct when the metamodel changes.

ColumnImpl has seven attributes: name, datatype, datatypeIntValue, primarykey, notNull, dimension and dimension2. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same IDs. Any ID that matches none of the cases falls through to the superclass. Today all these IDs are the literals 1 to 7, in the order the attributes are declared.

The trouble is that these literals only work by coincidence. The real feature IDs belong to the package, probably as per-attribute constants on SnowflakeJdbcPackage in the usual COLUMN__NAME style. Their values depend on how many features SubstitutableObjectImpl contributes first. ID 0 is presumably taken by an inherited feature, which is why Column's numbering starts at 1, but I should confirm that. If an inherited feature is added or the order changes, the hard-coded cases drift out of step. Listeners would then get notifications for the wrong attribute, and generic code such as copiers, serializers and editors would read or write the wrong field through eGet and eSet. Nothing would fail loudly. Values would just land in the wrong place.

The fix is to replace every literal with the matching package constant: COLUMN__NAME, COLUMN__DATATYPE, COLUMN__DATATYPE_INT_VALUE, COLUMN__PRIMARYKEY, COLUMN__NOT_NULL, COLUMN__DIMENSION and COLUMN__DIMENSION2. These should be compile-time int constants, which the switch case labels require. I will check that they exist and are declared as static final ints with literal or constant initializers. If any is missing, it has to be added to the package interface. A hand-maintained mapping table or ordinal lookups would add indirection. Computing IDs at runtime through eClass().getEStructuralFeature(...) would not work in switch labels at all. Named constants keep the standard EMF dispatch shape and make each case readable.

Behaviour should not change as long as the constants currently equal 1 to 7 in the same order. I need to verify that mapping before relying on it. If, say, COLUMN__DIMENSION2 is not 7 today, the existing code is already wrong, and this change fixes a live bug rather than just hardening the code. The switches must not have duplicate labels, which the compiler enforces, and the fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are. Unset still restores each *_EDEFAULT. eIsSet keeps its null-aware comparison for the string attributes and a plain != for the int and boolean ones.

I should also check the sibling implementation classes of the same package for the same literal-ID pattern. Any hand-maintained eStaticClass or feature-count logic also has to agree with the package's constants. The casts in eSet stay the same: String, Integer and Boolean, with Integer and Boolean unboxed into the primitive setters. A null passed for the primitive attributes would still throw on unboxing. That is existing behaviour and I am not touching it.

For tests, I want a round trip for each attribute. Look up the EStructuralFeature by name on the Column EClass, call eSet with a value, and assert that the typed getter returns it and that eGet by the feature returns it. Call eUnset and assert that eIsSet becomes false and the default comes back. Attach an adapter and assert that each setter's notification reports the expected feature, via getFeatureID(Column.class) or getFeature(). That pins the mapping to the metamodel rather than to literal numbers.